When the app launcher runs with a -Dafa.script command list, it stops once the script runs out and never reads standard input, so I can't keep exploring the app by hand after a scripted setup. I want the script to run first, then interactive commands from standard input until quit or end of input. The documentation comment should describe that order.

Right now LaunchApp creates the stdin reader only when the script queue is empty at startup, and otherwise leaves in as null. In the loop, a drained queue with a null reader yields a null line, which breaks out and ends the session. So supplying any script rules out typing commands afterward. Scripted and interactive mode are either-or only because of that null reader.

The simplest fix is to always build the BufferedReader over System.in. The loop then polls the script while it has entries and reads a line from in once it is empty. End of input or quit still ends the loop the same way. Running headless with a script and stdin at EOF also still works: readLine returns null after the last scripted command, so the run ends as before. A redirected empty stdin behaves the same. The class comment needs to say "then from standard input". A test should check that scripted commands run in order before any stdin lines, and that the run ends cleanly when stdin is closed.